The 2D set plot in the sets explorer does not show the set correctly. Clicking the plot button a second time keeps the first plot's points alongside the new ones, and the plotted points may not be just the grid points that satisfy the constraint. Each plot should contain exactly the grid points inside the set, such as the unit disk of the default panel, however often it is replotted.

PlotSet2dAction builds the set into the same `setX` instance on every action. It does not clear `setX` first, so the factory adds nodes on top of those left by the previous plot, and `setlist` collects both. The action also builds from `x0grid`, `x1grid` and a list of sizes `n0`, `n1`. It then walks the set with an `ISetNode` iterator. I suspect this overload does not yield exactly the constrained grid points, but I still need to confirm against the factory. Next to that call the action already assembles `xgrid` from both axes. So I will use the overload that takes an origin of (0,0), a scale of 1.0 and `xgrid`, and read the states with `getStates()`. The `ISetNode` import is then unused and can go.

Before building, I will empty both `setX.getNodes()` and the root's children. Clearing only one could leave stale points reachable through the other, and it is probably not clear which one the iteration and `getStates()` read. A test in MathExplorerAppsTest should load PlotSet2dApp and click `plotit` twice. It should then check two things. First, the number of `x0` points equals the count of points of a 30 by 30 grid over [-1.5,1.5]² that lie strictly inside the unit disk. Second, every (x0, x1) pair satisfies x0²+x1² < 1.